The door-handling code in the interact listener is hard to follow because the blocks involved have single-letter names: `d` for the clicked block, `u` for the block beneath it, and `q` for the block above it. Anyone reviewing how a `PlayerDoorEvent` gets its two locations has to work out what each letter means. I want these local variables renamed to names that say what the block is, relative to the click. The behaviour must stay exactly the same. This matters because the upper-half/lower-half logic is easy to misread, and the same pattern is repeated elsewhere in the plugin.

In `onPlayerInteract`, only `Action.RIGHT_CLICK_BLOCK` continues past the first check. The clicked block is stored in `d`, and `u` is the block one below it, built from the clicked block's coordinates with Y minus one. If no permitted tool is involved and `d` is a wooden or iron door, a `PlayerDoorEvent` is built from `d`'s location and `q`'s location, where `q` is the block one above. If `u` is also a door, the upper half was clicked. The event is then rebuilt with `u` as the bottom location and `d` as the top, while the material still comes from the clicked block. The logic is fine. The problem is that `d`, `u` and `q` carry no meaning, and that `u` is the block *below* reads backwards.

I'll rename them by their position relative to the click: `clicked`, `below` and `above`. Reusing door-specific names like "bottom" and "top" would be wrong here. The block below is only the door's bottom half when it is itself a door, so a positional name stays true in every case. The comments that mention these variables must move to the new names in the same pass. Otherwise they would refer to identifiers that no longer exist. `b` is outside this task, so I'll leave it alone.

`customEventLauncher` has the same three-block pattern with the same letters, so I'll rename it the same way there to keep the two readings consistent. While I'm at it, the short fields in the plugin class get the same treatment: `nc`, `d`, `lll`, `cr`, `ad`, `adt`, and the `LFile` members. Every reference to those fields needs checking, including anything outside these classes that reaches them, since `nc`, `d` and `lll` are package-visible. There is no behaviour change, so the check is that the project compiles. Any existing door-event test should still see the bottom and top locations swap when the upper half is clicked, with the clicked block's type passed in both cases.